The analytics worker thread that processes logging requests is meant to run at low priority, but it effectively runs at roughly normal priority and competes with the app's UI and other foreground work. Tracking should stay in the background so it never hurts responsiveness.

EventTracker builds a HandlerThread named "com.lanvenor.analytics.AnalyticsTracker" and passes Thread.MIN_PRIORITY as the priority. HandlerThread does not read that argument on the java.lang.Thread scale. It applies it through android.os.Process as a Linux nice value. Thread.MIN_PRIORITY is a constant from the Java scale, so reading it as a nice value gives a priority only marginally below default, nowhere near background. The tracker thread therefore gets nearly the same CPU share as the UI thread.

The fix is to pass Process.THREAD_PRIORITY_BACKGROUND, which is the constant the constructor expects, and import android.os.Process. Calling thread.setPriority afterward is the wrong choice: it goes through Java's priority mapping and would sit alongside a constructor argument that still means something else. Only the HandlerThread argument needs to change. The thread start, the looper and TrackerHandler setup stay as they are. A test should post a message to the handler, read Process.getThreadPriority(Process.myTid()) on the worker, and assert that it equals THREAD_PRIORITY_BACKGROUND.